The space management screen has no way to reach the user's own music. Users who manage a space can open its resources, city express, posters and similar sections from there, but not their music. Add a "my music" entry to that screen that opens the music management page, so music can be managed alongside the rest of the space.

SpaceManagementActivity's onCreate looks up each entry row in the layout by id and attaches a click listener. ll_space_resource goes through SpaceResourceActivity.gotoMine, and ll_city_express simply starts CityExpressMgtActivity with a plain Intent. There is no row for music. The class comment lists every entry the screen offers, so it has to mention the new one too.

I'll follow the city express pattern: a row with id ll_my_music_mgt whose listener starts MyMusicMgtActivity with a plain Intent, placed right after space resource. A dedicated static starter like gotoMine isn't needed, because the page needs no extras. The row has to exist in the screen's layout. MyMusicMgtActivity has to exist and be declared in the manifest, or the tap crashes, so I need to check both. Unlike the market entry in PlusActivity, nothing says this entry depends on a menu permission, so it is always visible. A test should open the screen, tap the music row, and assert that the next started activity is MyMusicMgtActivity.